The home screen decides whether to offer reward competitions from the result of the reward-tickets fetch. That result no longer carries the tickets; they arrive on the use case's flow. So the option is always hidden, even when the player holds tickets. It should show whenever tickets exist.

Right now HomeViewModel calls getRewardTicketsUseCase.execute and, on ApiResult.Success, sets canPlayRewardCompetition from it.data?.rewardTickets before regrouping competitions. The step now returns an empty placeholder as its result and hands the actual ticket data on through getRewardTicketsUseCase.flow. Reading it.data therefore always sees nothing, and the flag stays false. The fix is to take the tickets from the flow, not from the result.

Once the call succeeds, I read the value with flow.first() and set the flag from whether rewardTickets is non-empty. Calling first() suspends until the flow has a value, so I should probably confirm that the flow already holds a value by the time Success comes back. Otherwise this coroutine could hang. A null value from the flow, or a null ticket list, still means the flag is false. The Failure branch keeps its current handling. A test should emit tickets on the flow with an empty Success result and check that canPlayRewardCompetition becomes true. It should also check that an empty list gives false.